The purchase temporary presenter uses misleading names. Its purchase service parameter is called as if it were a direct-report service. The cache-update flag is named "delete" and tested against a bare 1, even though a named delete-cache value exists. The names should reflect what they are, without changing behaviour.

The constructor of PurchaseTemporaryPresenter takes a PurchaseService but names it directReportService. That looks like a name carried over from another presenter, and it misleads anyone wiring up injection. updateCache takes an int called delete, but it really selects an operation. It is compared to the literal 1, and a comment has to explain that 1 means DELETE_CACHE and that any other value inserts or replaces the row. If DELETE_CACHE ever changed, the literal would silently drift out of sync. I'll rename the parameters to purchaseService and type. I'll compare against DELETE_CACHE itself and keep only the comment about the other types. The same sweep fixes misnamed parameters in several sibling presenters.

Behaviour should stay identical only if DELETE_CACHE still equals 1. I need to check that it resolves here without an extra import, probably through the contract interface. I also need to check whether callers pass the constant or a raw 1. A test should pin down that updateCache with DELETE_CACHE deletes the cached row, and that any other type inserts or replaces it. The Realm instance still has to be closed in both the success and error callbacks.